When the location is picked during the child initialization flow, that location state is only visible inside the initialization fragment. Other screens of the same activity cannot see or reuse the chosen location. The picked location should be shared across the whole activity so later steps see the same state.

Right now ChildInitLocationFragment gets its LocationViewModel through viewModels(), so the instance is scoped to this fragment alone. Anything the fragment records there, such as the location search result, is discarded when the fragment is destroyed, and another fragment asking for a LocationViewModel gets a separate, empty instance. That is probably why the chosen location does not carry over to the rest of the flow.

The fix is to scope LocationViewModel to the host activity with activityViewModels(), which needs the androidx.fragment.app.activityViewModels import. ChildInitViewModel stays on viewModels() because it is per-screen state. The other fragments that read the location also need to switch to the activity scope, or they will keep getting their own copy, so I still need to check them. One edge case is that state now outlives this fragment, so reopening it may show a location that was picked earlier. A test should check that a location set here is visible from a second fragment in the same activity.